When the user cancels the update dialog, the version recorded as "don't update" is held in a copy named `versionName`, the same name as the installed version checked earlier in the method. This makes it hard to tell which version gets saved. It should plainly record the latest version the server reports.

Right now the response handler reads `versionName_last` from the server response. Then, inside the update-dialog block, it copies it into a new final local called `versionName`. The cancel callback passes that copy to `savaNoUpdata`. The same name already refers to the installed version, which is checked with `TextUtils.isEmpty` and passed to `compareVersion`. The copy hides that variable for the rest of the block, so a reader of `onCancelListener` could easily think the installed version is what gets stored. The copy exists only so the anonymous `TVOnClickListener` can capture a final value.

The simpler fix is to declare `versionName_last` final where it is read, the same way `versionInfo` and `url` already are, and drop the hiding copy. The cancel handler can then pass `versionName_last` directly. A second, differently named copy would work too, but it adds nothing. The value saved stays the same. A test should confirm that cancelling saves the server's version, so that `isUpdata` afterwards treats that version as skipped.